The suggest-radio-channels screen hardcodes its Google Analytics tracking ID as a string literal in its tracking call. Several other activities do the same. Changing the ID means editing every screen, and one can easily be missed. The screen should take the ID from the single shared project setting. Its keyboard-hiding click handlers also do a small bit of pointless work that should go.

Right now ActivitySuggestRadioChannels sends its screen view with ScreenTracker.getInstance().send(this, "UA-XXXXXXXX-X", screenName). That literal is duplicated in other activities, such as the news-resources and reorder-categories screens. I'm moving all of them to one shared value, ConstantValues.GOOGLE_ANALYTICS_TRACKING_ID, so this file needs the ConstantValues import. I'm reusing the project's existing constants holder rather than a string resource or a per-screen field. That matches how other magic values are being centralised, for example the "Të gjitha" category name in the popup filter.

The main-layout and form-layout click handlers both call new KeyboardUtils() before the static KeyboardUtils.hideKeyboard(...). The instance is never used, so creating it does nothing. Removing it keeps the static call and leaves the behaviour the same, assuming the constructor has no side effects, which I should check. A test should confirm that the tracker receives the same ID as before and that tapping either layout still hides the keyboard.